The base value-picker contract for user fields now asks for the current value and the min/max range through functions, and the units provider exposes its weight unit titles and kg/lbs labels as properties. The weight picker base controller still uses the old forms, so it no longer fits its base class or the provider. It should work like the height and age pickers again, with no change in what users see.

Today the weight picker base reads its unit titles by calling getWeightImperialUnits() and getWeightMetricsUnits() on unitsProvider. It declares the current value as an abstract val, currentValueOrDefault, and reads the range through a minMaxValues property. The base picker now declares abstract funs, getCurrentValueOrDefault(): Number? and getMinMaxValues(), and the height and age pickers already override those functions. Kotlin does not let a val override a fun, so this class has to switch to the function forms. I keep the weight override's return type as a non-null Double. Narrowing from Number? is allowed, so formatValue and createValuePickerData can keep calling toString() and assigning to a Double without a !!. Bridging with a private val would also work, but it would keep a naming scheme that no sibling controller uses.

The unit titles move to the provider's weightImperialUnits and weightMetricsUnits properties. Like before, they are captured once at construction. The concrete weight subclasses probably need their overrides changed from val to fun too, and that still needs a look. Tests should pin down that formatValue pairs Double.toString of the value with kg for metric users and lbs for imperial users. They should also check that createValuePickerData floors the whole part (72.5 gives 72) and takes its bounds from getMinMaxValues().